The HOME screen's accessibility-permission dialog does nothing. `showWelcome` has an empty body, so when HOME asks for it, no dialog appears. Without it the user never learns that the accessibility service must be turned on, and has no quick way to reach the system screen where it is enabled.

The wanted dialog appears when HOME asks for it. It explains the need for the service. OK opens the system accessibility settings, and either button closes the dialog.

Right now `showWelcome(visible, onDismiss, composer, changed)` in `WelcomeScreen` is an empty stub. HOME passes it a visibility flag and a dismiss callback, and nothing is drawn. The other screen parts sharing this bridging style are being filled in the same pass. They run their Compose content through `Bridge.call(composer)` and call the callback objects through `b()`, so I follow that convention rather than inventing another way to reach the composer. Inside, I only emit something when `visible` is true. Compose should not build a dialog just to hide it. The dialog is a Material3 `AlertDialog`. Its title is `button_service_start`, its text is `dialog_accessibility_service`, and the buttons use the platform OK and Cancel strings. These resource names are what I expect in the app's strings and still need a check.

OK calls `onDismiss` and then starts `Settings.ACTION_ACCESSIBILITY_SETTINGS` from `LocalContext`. I add `FLAG_ACTIVITY_NEW_TASK` so the launch also works if the context is not an activity. Cancel and an outside tap (`onDismissRequest`) only call `onDismiss`. HOME owns the visibility state, so closing always goes through its callback and never through local state.

A test should check these things:
- OK fires the settings intent and closes the dialog.
- Cancel closes it without starting anything.
- Nothing renders when `visible` is false.